Several local variables in AboutFragment have cryptic or misleading names. "sa" is a bare abbreviation, "isVersion" reads like a boolean, and "IceStormVersion" is capitalised like a type. Give them clear, conventional names so the fragment is easier to read, and keep its behaviour exactly as it is.

In onCreateView the fragment casts getActivity() to SettingsActivity and stores it as "sa". It looks up two TextViews, one named "guiVersion" and one named "IceStormVersion", and reads the UI and Ice Storm version strings into "uiVersion" and "isVersion". The capitalised "IceStormVersion" looks like a class reference. "isVersion" collides with the Java convention for boolean names. Part of the same codebase-wide naming cleanup that other classes are getting. I rename these to settingsActivity, iceStormVersionText and iceStormVersion. The "Text" suffix keeps the view apart from the string it displays.

This is a pure local rename. Nothing outside the method can see these names, so no other code changes because of it. The displayed strings "GUI Version " and "Ice Storm version " stay exactly as they are. So do the cast, and a null version still shows as "null". There is no new behaviour to pin down with a test. Compiling and checking the About screen text is enough.